The personal-data form's submit path calls a method named initLoadingDialog that only checks the form. It shows a toast and returns false at the first empty field. It does not touch any loading dialog. The field holding the uploaded front ID photo path is called fontPath instead of "front". Several other activities also use a method named initLoadingDialog for unrelated jobs: reading Intent extras, loading a page, or showing bill dates. Readers are misled about what these calls do and in what order they must run. The names should say what the code actually does, and behaviour should not change.

In this activity, the next button's click handler bails out unless initLoadingDialog returns true. That method checks emptiness in screen order and reports only the first empty field with a toast. It also checks that fontPath and backPath are non-empty. Those paths are set only in handleResponse, depending on imgType being 1 or 2. A comment above the call already apologises that the name is misleading. That is the clearest sign that the name, not the logic, needs fixing. So I rename the method to validateInput and drop the "despite its name" caveat, keeping a short note that it toasts and returns false at the first empty field.

The fontPath field is a simple typo for frontPath. It appears in the field declaration, the validation check and its comment, the upload response handler, and the comma join that feeds setIdcardPicture. All of these must change together so that the front/back join and the emptiness check still read the same field. I leave the toast strings as they are. A label or message change is a user-visible change and out of scope for a pure rename.

I could turn the helper into a loading-dialog method or merge it into the click handler. But the method's doc comment describes exactly what it does, and inlining would make the handler longer. A rename is the least risky fix. The same misuse appears elsewhere, so each initLoadingDialog gets a name that fits its body. CreditDetailActivity gets showBillDates, HistoryListActivity gets loadHistory, CreditPayMethodChooseActivity gets readPayAmount, and ManageData, CreditData and PictureData get readPersonData. While there, vague locals like str and messages become joinedIds, details and pageRecords. Comments that mention the old name, such as PictureDataActivity's, need updating too. I still need to search the project for any other initLoadingDialog callers, including BaseActivity in case one exists there, so that no call site breaks.

Behaviour must stay identical, so a test should pin down the existing rules. An empty name stops submission with its toast. A previewed front photo that has not been uploaded still fails the front-photo check. Living date and housing state may be empty. With both uploads present, the ID-card picture is front and back joined by a comma, for example "a.jpg,b.jpg".